The update-info dialog (and similar dialogs) crashes when Android recreates it after process death or a configuration change, because it has no no-argument constructor and depends on state passed to its constructor. It should close cleanly instead of crashing.

Today UpdateInfoDialog has only the @SuppressLint("ValidFragment") constructor, which takes the DockActivity and the email and mobile visibility flags. When the framework restores fragments, it instantiates them reflectively through a public no-argument constructor. Without one, restoration fails. Even with one, dockActivity would be null, and onCreateView would go ahead and use it.

The thorough fix would move this state into an arguments bundle. DockActivity is not something that can be parcelled, though, and the callers across many dialogs construct them directly, so that is a much larger refactor. Instead I add a no-argument constructor that delegates with null and false, false. In onCreateView, if dockActivity is null, I call setShowsDialog(false) so no dialog window is shown for a null view, dismiss, and return null.

The same pattern goes into the sibling dialogs. QIDVerificationDialog needs the check in onActivityCreated, because that is where it binds its listener. A test should rotate or recreate the activity while the dialog is open and check that the dialog closes without a crash.